This fragment still imports the old Android support library's ViewPager, LinearLayoutManager and RecyclerView, and it talks to EventBus through single-letter methods (a, d, e) whose meaning is unclear and which don't match the library's public API. The project is moving to AndroidX and to the normal EventBus calls, so the fragment must build against those. Its type check on the list response also names a marker interface that the model layer is dropping for another. The fragment should build cleanly and behave as it does today: same event registration lifetime, same pocket refresh event, same list handling.

Right now the fragment registers with EventBus in onActivityCreated through EventBus.getDefault().a(this) and unregisters in onDestroyView through d(this). When a pocket model arrives with mPopInfo set and isActionAdd() true, it shows the popup and calls e(new PocketEvent(true)) so other screens refresh the pocket display. The names alone say nothing. From where they sit I read a as register, d as unregister and e as post. The same pattern appears in the other screens being migrated, so I'll use register, unregister and post. The imports come from the android.support v4/v7 packages, which won't resolve once the build depends on AndroidX.

The import change is mechanical. ViewPager moves to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. The EventBus calls are swapped one for one, and they stay where they are. Registration still happens in onActivityCreated, unregistration in onDestroyView before stopNoticeFlipper, and the post stays inside the same mPopInfo/isActionAdd condition. That keeps the register/unregister pairing tied to the view lifecycle, so a recreated view doesn't register twice. In the list request's onSuccess, the guard checks model against ModelMarker before storing it in listModel. I'm switching that check to ListContainer and updating the comment to match. I still need to confirm that MartGroupListModel implements ListContainer. If it doesn't, the instanceof check would always be false, listModel would never be set, and the list would silently stop loading.

Other call sites need the same treatment. Methods elsewhere in this file that I haven't touched may also call EventBus or support-library APIs under short names, and I should check them. A test should confirm three things. The fragment registers once and unregisters when its view is destroyed. An incoming pocket model that meets the condition posts exactly one PocketEvent(true). A successful MartGroupListModel response still gets assigned to listModel and drives the header.